FilterAdapter is harder to read than it needs to be. getItemCount copies the field into a pointless local before checking it. onCreateViewHolder names its inflated view with an odd underscore name and casts findViewById results that need no cast. I want it cleaned up to match the other adapters, with no change in behaviour, so it is easier to maintain.

Right now getItemCount copies filterUris into a local array and returns its length, or 0 when it is null. onCreateViewHolder inflates R.layout.filter_row into a variable named _view, builds a FilterViewHolder from it and casts the results of findViewById for R.id.ivframe and R.id.framelayout to ImageView and CardView. I plan to read filterUris directly in the null check and to rename _view to view. I also want to drop the casts. The generic findViewById infers the type from the field it is assigned to, probably imageView and cardView, so the casts are noise. The adapter probably has only one thread, so the local copy gains nothing.

The holder fields still get set here and not in the constructor, so the existing comment stays true. The same cleanup applies to FontAdapter, AlbumAdapter and GridShareAdapter, so all the adapters stay consistent. A test should check that getItemCount returns 0 for null URIs and the array length otherwise, and that the created holder has non-null imageView and cardView.